Opening the password history (snapshot or dynamic password type) when the server returns an empty list shows the "没有更多数据了" toast, but the list never reaches its empty state. The screen should show the empty view, as the unlock-record list already does, while keeping the toast.

In the response handler, the type 0 and type 1 branches check for an empty list, show the toast and then `return`. That exit skips everything after the if/else chain. The type 2 branch simply adds nothing and falls through. Whatever runs after the chain probably pushes `dataList` into the adapter and sets up the empty view, so those two types leave the RecyclerView half-initialised. I could copy that trailing work into each empty branch. It is simpler and less fragile to drop the `return` and move the `addAll` and `lastId` parse into an else. Then every type shares the same tail. `lastId` still stays unchanged on an empty page, so the cursor the comment describes is kept, and `Integer.parseInt` still only runs on non-empty responses.

The existing test already waits for the toast after reopening `MoreActivity`. I'll keep the reopened instance and assert that item 0 of its `R.id.recy` adapter is `BaseQuickAdapter.EMPTY_VIEW`. That covers exactly the path the early return used to cut short.